The static helpers in Excel2003Utils, readExcelToEntity and the readFromExcel overloads, name their local HxlsAbstract instance xls2csv. None of these helpers converts anything to CSV. Each one only drives an HxlsAbstract to fill rowlist and returns that list. The name misleads anyone reading or changing the code about what the object does. It belongs to the same cleanup of misspelled or confusing names elsewhere in the project, such as "regix", "fromat", "inita" and "getResoucePath". Behaviour and public signatures must stay exactly as they are.

Every public entry point here follows the same pattern. It constructs an HxlsAbstract, using the (readContentFromNum, cls, keyList), (cls, keyList) or no-argument constructor. It calls process with a stream, a File or a filename, then returns rowlist. The local is called xls2csv everywhere, which suggests a CSV conversion step that does not exist. The InputStream overload has the most places to touch. It checks available() against 512 and either copies the bytes into a buffer padded to at least 512, wrapped in a ByteArrayInputStream, or passes the original stream through. Both branches call process on the local, and the method returns its rowlist afterwards.

I'm renaming the local to reader in all five methods, because reading the workbook into rowlist is the whole of what it does. A rename is enough and I'm keeping it deliberately narrow. I could also pull the repeated construct-process-return pattern into a private helper, but the InputStream overload has its own buffering logic. Merging them would turn a naming cleanup into a behavioural refactor. The same goes for the 512-byte padding. I'm leaving it alone, along with the rest of the branching and the copy arguments. Only the identifier changes.

Nothing outside this file refers to these locals, so no callers need updating. The same cleanup also touches HxlsAbstract's private inita, which becomes init, and the misspelled names in RegUtil, PropertiesReaderUtil and DajiaFormatTrackingHSSFListeners. Those are private or parameter names too. No new test is needed. The existing behaviour should still hold after a recompile: each overload returns the same rowlist contents for the same .xls input, and this includes a stream reporting fewer than 512 available bytes, which takes the buffered path.